Opening a post from PostOpener should be blocked when a content link inside the text was just tapped. Otherwise one tap both follows the link and opens the post detail. Today the check reads the last-click time from ClickGuard. That is the wrong source, so it does not reflect link taps, and it should read the content link span's timestamp instead.

Right now, for post types 0, 1 and 2, PostOpener only starts PostDetailActivity if at least 500 ms have passed since ClickGuard.lastClickTime. The intent is to suppress the post-open that fires when the user actually tapped an inline link in the post text. ClickGuard is the wrong clock for that. The timestamp that matters is the one ContentLinkSpan records when a link is clicked. The profile screen is moving from ClickGuard to ContentLinkSpan as well, so I switch PostOpener to ContentLinkSpan.lastClickTime and drop the ClickGuard import. I keep the comparison exactly as it is (greater than or equal to 500), so 500 ms opens the post and 499 ms does nothing. I update the comment to name the link click instead of ClickGuard.

I still need to confirm that ContentLinkSpan actually exposes lastClickTime as a millisecond value from System.currentTimeMillis. If it uses a different clock, the subtraction is meaningless. A test should fix a link click time and check both sides of the boundary: the post opens at 500 ms and stays closed at 499 ms. It should also check that the other post types never open the detail screen.